The gridded soil moisture accounting loss method lives in a class called GriddedSoilMoistureInput. That name does not match what the class is: the method type is GRIDDED_SOIL_MOISTURE_ACCOUNT, and the non-gridded version is SoilMoistureAccount. Give the class a name that matches its method type and its non-gridded counterpart, and update every use. Behaviour must stay exactly the same.

In the basin tree builder, the gridded branch of the pattern switch that builds the loss-method node matches on GriddedSoilMoistureInput and hands the value to soilParams. soilParams then reads the soil capacity type and grid names. The same class turns up in many places. The loss-method factory creates it for GRIDDED_SOIL_MOISTURE_ACCOUNT. SoilMoistureLoss casts to it before passing it to initGridded. SmaGroundwaterTransform casts both loss elements to it. LinearReservoirBaseflow checks for it with instanceof. It is also used by the editor and the components factory, by listeners, and by accumulators. The behaviour is fine. The problem is the name: "Input" sounds like a parameter holder, while SoilMoistureAccount, its non-gridded partner, and the enum constant both say "account".

I am renaming the class to GriddedSoilMoistureAccount everywhere, with no bridge. I am not keeping an alias subclass or deprecated wrapper. The switch and instanceof checks also match subtypes, so keeping two types would make those checks harder to reason about. In this file, only the import, the switch case and the soilParams parameter type change. The tree output stays the same. Every other file that imports, casts or constructs the old name has to change at the same time. I still need to look for string references to the class name, such as reflection, serialization or any persisted class names, which the compiler would not catch. A test should build the tree for a subbasin using the gridded soil moisture method and check that the soil capacity initial type and grid leaves still appear. It should also check that the loss-method factory returns the renamed class for GRIDDED_SOIL_MOISTURE_ACCOUNT.